InfoSet.clone() deep-copies its elements through a general-purpose clone helper. When copying fails, it prints a stack trace and returns null, so callers get a null copy with no warning. Elements should be copied the same way the data package copies map values. A failed clone should fail loudly.

Right now InfoSet.clone() calls super.clone() and then replaces each slot with CloneHack.clone(this.elementAt(i)). It catches every Exception, sets cloned to null and prints the stack trace. Any caller that does not check for null only fails later, far from the real cause, and the odd CloneHack utility is the only reason this class imports from the util package. InfoMap already has a static cloneOf helper, which I take to be its way of deep-copying a single value. Routing the elements through it keeps sets and maps consistent, and the import can go. I should still check that cloneOf handles nulls, nested InfoSets and non-cloneable values the way CloneHack did.

For failures I rethrow as a RuntimeException that wraps the cause, instead of returning null. Callers that tested for null probably need a look. A test should show that a clone's elements are distinct copies, not the same references, that sizes match, and that an element which cannot be cloned now throws instead of giving null.